Opening a book from the shelf or the book detail page always starts the reader at the default position, even when the book has already been read. It should continue from the chapter recorded in the reading history. Users who chose the vertical "special effects" reading mode also land in the paged reader on these paths, when they should get the vertical reader. The detail page's catalog button should open the reader with its chapter menu already showing. We also need reading time reported every two minutes while the reader is in the foreground, keyed by the book ID.

Today `onCreate` in `BookReadActivity` builds the reader straight from whatever the intent carries. Only callers that already pass a "menuid" reach a specific chapter. The shelf and the detail page probably don't pass one, so the reader opens at its default chapter. Nothing here looks at the "rdreadspecialeffects" preference either, and this screen never reacts to an "openMenu" extra. The only reading-time signal is the static `readStartTime`; there is nothing periodic.

I'll fix this at the top of `onCreate`, not at every caller. I look up the last `ReadRecord` through `BookHistoryTask.getRecordByBookId` using the `BookInfo` from the intent. If the intent has no "menuid" and a record exists, I write the record's `menu_id` into the intent with "continueread" set to 1. An explicit "menuid" from a caller still wins. This has to run before the mode check. When the preference value is "1", I copy the whole intent into one aimed at `BookReadVerticalActivity`, start it, finish, and return before any views are built. Because of that order, the vertical reader inherits the resume position for free. The "openMenu" case I handle after `loadBookInfo` by simulating a click on `tv_reading_menu`. That reuses the existing menu path instead of duplicating it.

For reading time I create a timer after the book is loaded, passing the book ID and a two-minute period. It starts in `onResume` next to the time-tick receiver registration and pauses in `onPause` next to the unregister. Both calls sit inside the existing try blocks. I stop it in the teardown that releases bitmaps and sets the exit transition. That stop needs a null check. On the redirect path, `finish()` runs from `onCreate` before the timer exists, and `onResume`/`onPause` are probably not reached then. The timer class and the `FoundListTask` type change live elsewhere and need their own look.

Tests should pin down several cases. With no "menuid" and an existing record, the intent gains that record's menu id and "continueread" of 1. With a caller-supplied "menuid", nothing is overwritten. With no record, the intent is untouched. With the preference set to "1", the vertical activity starts with the same extras, including the resume position, and this activity finishes without inflating views or crashing on the timer stop. With "openMenu" true, the menu is visible after creation. Foreground and background cycles should start and pause the timer, and leaving should stop it.